The media info cannot yet answer several questions the editor screens need. It cannot say which background (an .xyt image background on any clip) the project uses. Its clip cursor cannot say where the theme's closing back cover starts, or which theme title texts (cover and back cover) exist. Callers need these answers, placed for a given canvas size where that matters, to show and edit titles and backgrounds.

The clip cursor interface is gaining three abstract methods: the back cover's start time in ms (-1 when the theme has none), the theme's title texts for a given storyboard, and those texts placed for a canvas size. The inner cursor in MediaInfoImpl must implement all three or it stops compiling. For the back cover, I treat the last clip as the closing clip only when getThemeEndClip() is non-null. I also guard against an empty storyboard, where the last index would be -1. In that case I return -1 rather than asking ClipUtils for a start position at a bad index. For the title lists, I delegate to AudioClipUtils.getSubtitleInfoList instead of walking effects here. The storyboard variant passes a null canvas size, and getTitleList uses the project's own sb() with the caller's size. This keeps the placement logic in one place.

The background model is separate. I scan ClipUtils.getClipList(sb()) for the first clip whose image background path ends in ".xyt", compared case-insensitively with Locale.US so "XYT" matches too. I skip null clips and null paths. When nothing matches, I return a BgModel with a null path rather than null, so callers need no null check. Tests should pin these cases: -1 for no theme end clip and for zero clips; the last clip's start otherwise; the first .xyt path winning; and the empty BgModel when no clip has one.